The reward ad on the theme detail screen should appear as soon as a unit finishes loading. Right now that code waits for an "ad shown" event that the reworked ad callbacks no longer deliver, so a user who picks a wallpaper never gets the reward ad.

Today RewardAdCallback overrides onAdShown(unitId). For both kinds, when the target is a ThemeDetailActivity and a wallpaper is selected, it calls AdManager.showUnitAd with that unit. Otherwise it swaps the spinner back for the label. That is backwards: asking AdManager to show a unit from inside the "shown" callback means the show step probably never runs. Two other callers are moving to AdLoadCallback, which gets onAdLoaded, onAdFailed and onAdClosed keyed by unitId, and they show the unit once it loads. I want this callback to follow the same pattern. So I override onAdLoaded and keep the body as it is, rather than adding a separate load listener alongside it.

ThemeDetailActivity now exposes isSelectWallpaper as a function, like isSelectWidgets(), so both branches have to call it. The comment should say "loaded" instead of "shown". The existing early returns stay in place. A test should check that a load event with a wallpaper selected passes that exact unitId to showUnitAd, and that with no wallpaper selected the spinner is swapped back and nothing is shown.